On the face login screen the camera preview breaks when the preview output updates. The listener removes the view finder from its parent and then looks it up again by id to re-add it. That lookup no longer finds the detached view, so the preview never comes back. It should return, drawn beneath the buttons.

Right now the preview output listener calls findViewById for R.id.view_finder four times. The first call gets the parent and the second removes the view from it. After removal the view is out of the window's hierarchy, so the third lookup, meant to pass the view to addView at index 0, probably returns null. The fourth, which sets surfaceTexture, would fail the same way. The remove-and-add is there so the TextureView gets a fresh surface and sits first in drawing order, under the buttons.

The smallest correct fix is to look up the TextureView once into a local. I then use that same reference to get the parent, remove it, add it back at index 0 and assign it.surfaceTexture. updateTransform() still runs afterward. I'll add a short comment saying why the reference is held. A test should fire a preview update and check two things: the view finder is back in the parent at index 0, and its surfaceTexture is the one that arrived.